When two thermal fiscal printers run in the same process, the line width read from one printer overwrites the width used by the other, so receipts on a narrower or wider device wrap or pad wrongly. Each printer should keep its own column count. Also, when a long card-payment address is split, the second address line is printed without the same text conversion as the first, which may garble characters.

Right now `lineWidth` in ThermalFiscalPrinter is a static field that starts at 42. In `p()` each instance queries the device, passes the reply through CharsetCode with 44 as the fallback, and takes two columns off. Because the field is static, the last printer to finish `p()` decides the width for every printer. Making the field an instance field fixes this and keeps 42 as the starting value. The existing behaviour of swallowing exceptions and keeping the previous value is unchanged. Since static uses would still compile against an instance field only from instance methods, I still need to check for any static method in the class that reads `lineWidth`. I also need to update the comment in `p()` so it describes the width as per instance.

In the address block, when `address.length()` exceeds `this.g()`, the first line is printed through `a(info.f())` but the second is printed as raw `info.g()`. Wrapping `info.g()` in the same `a(...)` call makes both lines consistent. A test should pin down two things. First, two instances configured with different widths keep them separately. Second, a long address has both halves converted.